The activities and list adapters are full of redundant casts. They cast the result of findViewById to the target view type and cast getStringExtra to String, and the IDE and lint flag each one as a warning. Removing that noise should leave the behaviour exactly as it is, so real warnings stand out.

In EndGameActivity, uid is read with getStringExtra and then cast to String, even though the method already returns a String. The home button is obtained with findViewById and cast to Button. findViewById has been generic for a while, so the target type drives inference and the cast does nothing except add a warning. The same pattern repeats across GameActivity, MainMenuActivity, MarketActivity, ProfileActivity, ShowCategoriesActivity, SignInActivity, AboutUsActivity and the MarketList and CategoryList adapters. I also see an (Activity) cast on a value passed to MarketList that is probably just as redundant. I'm doing all of them in one sweep so the codebase stays consistent and I don't leave half the warnings behind.

I'm leaving the other casts alone. The (UserDB) casts on getSerializableExtra, which returns Serializable, and the (ViewHolder) cast on getTag, which returns Object, are required. Inference only works when the assignment target has a concrete type, and every call site here does, including the imageViews array elements and fields like timeTV. The change is purely compile-time. A build with no new warnings, plus a quick launch of each screen, covers it.